The zoom-out routine is meant to zoom the content editor out four times and then stop. If the editor reaches its zoom-out limit first, the routine keeps rescheduling itself indefinitely. It should stop as soon as no further zoom-out is possible.

Right now `run()` checks `contentEditor.canZoomOut()`. When that is true it does the zoom-out step and bumps `activity.retryCount`. It then re-posts itself on `activity.handler`. It only calls `removeCallbacks(this)`, resetting the counter, once `retryCount >= 4`. The counter only advances when a zoom-out is possible. So an editor that hits its limit after, say, two steps leaves the count stuck below four. The runnable then keeps posting itself forever, spinning on the handler and doing nothing.

I'll widen the stop condition so it also fires when `canZoomOut()` is false after this step. That cancels the copy just posted and resets `retryCount` to 0 in either case. I could add a separate attempt counter, but asking the editor directly states the real reason to stop. It also covers an editor that cannot zoom out at all on the first run. The Javadoc should say the same.

A test should pin down three cases:
- an editor that allows only two zoom-outs leaves no pending callback and a zero count;
- an editor that allows none stops right away;
- the normal case still stops after four.